EventEmitter can't be passed where a flow body is expected: it is a plain class with an invoke operator. It also forwards raw states instead of the screen the consumer renders. It should act as a suspending collector function and emit a ChildNameScreen for each state, like the other collectors.

Today EventEmitter has a suspend operator invoke that collects the ForwardingFlow through a ForwardingCollector with the value 4. It suspends the caller for as long as collection runs. Because the class does not implement the function type suspend (FlowCollector<Any?>) -> Unit, it can't be used where a flow body lambda is expected. It also passes each raw state through unchanged, though the consumer probably wants the ChildNameScreen built from it.

I'll make the class implement that function type and override invoke. Inside, I'll collect the flow with a lambda that casts each value to ScreenPersonalizedChildNameUiState and emits ChildNameScreen(it). That drops ForwardingCollector and its unclear 4 argument, and it matches how the quaridex, paywall and change-password collectors are being reshaped. The cast will throw if the flow ever carries another type, so call sites still need a look. A test should check that each emitted state yields one ChildNameScreen in order, and that invoke returns only when the flow completes.